When a user types a new keyword into the function search, the results from the previous keyword stay on screen until the new search finishes. A changed keyword should clear the old results right away, so the list never shows matches for a query the user has already left.

Right now BaseSearchPresenter.clear() only calls reset(). That forgets the results inside the presenter but never tells the view. The fragment's modelList keeps the old entries until the delayed search, posted after SEARCH_DELAY, comes back and publishes. MsgSearchPresenter already does the right thing for its own page: it resets, then publishes when its updateWhenReset is set. I want that behaviour in the base class so every search page gets it. The base clear() will publish the empty list and call view.dismissLoading(), but only when updateWhenReset is true, which is the default. A setUpdateWhenReset setter lets a page turn this off. MsgSearchPresenter gets the same dismissLoading() call so the two stay consistent. Whether it should still keep its own flag needs a look.

The test should store one function, "Send to notes", and search "notes". After idling the main looper for a second, the list should hold one item. Then it sets the keyword to "cloud" and idles only the pending main-looper tasks, without advancing the clock. At that point modelList must already be empty. Because the clock does not advance, this pins the clearing to the keyword change itself and not to the later search result.